The file-reference class behind our Telegram streaming uses field names that do not match what the fields hold. `title` holds the file name, `handle` the MIME type, `sequenceId` the byte size, and `tag` the channel access hash. Because of this, code such as the AVI data source's MIME detection and total-size sum reads as if it uses unrelated data. That makes it easy to misread and risky to change. The data source should read the fields under names that state what they hold, and its behaviour should stay the same.

Today the AVI data source picks a MIME type in three passes over its file refs. First it returns "video/x-msvideo" if any ref's `title` looks like AVI according to `LocalStreamServer.isAviMedia`. Next it takes the first non-empty `handle`. Last it guesses from `title` with `LocalStreamServer.mimeTypeFor`. It also sums `Math.max(0, sequenceId)` across refs to get the total length. The logic is correct, but the names are misleading. `title` is really the file name, `handle` is the MIME type, and `sequenceId` is the size in bytes. The same confusion appears in the downloader, which needs a comment to explain that `sequenceId` is a size hint.

The reference class is being renamed to `fileName`, `mimeType`, `sizeBytes`, `mtprotoChannelAccessHash` and so on. This file only needs its uses of three old names updated to match. I am renaming the fields rather than adding accessor aliases, because aliases would leave two names for one value. Everything else in the file stays as it is: the order of the three passes, the AVI check, the clamping of negative sizes to zero, and the null check on `fileRefs`. Every other reader of the old fields also needs updating, including the downloader, the support class, and probably other callers, since any leftover reference will fail to compile.

A test should pin down three things. AVI detection must still win over an explicit MIME type. The `mimeType` field must come before the guess from the file name. The total must ignore negative sizes.